The "missing or invalid number" sentinel is written out as the bare literals -9999 and -9999.0 in many places: the value checks in ObjectBase that build SQL and field values, and their counterparts in Base, Node and the request utilities. These copies can drift apart from the named invalid-number and invalid-integer values that already exist. Every such check should go through those shared values so the sentinel is defined in one place.

In ObjectBase there are three places that decide whether a field value is "empty": the placeholder building in two SQL paths, and the spot near line 1609 that writes values out. Each compares ("" + val) against the hardcoded strings "-9999.0" and "-9999". When it matches, the value becomes '' with nothing bound, or "" in the output. The same pattern is repeated across the related classes. The named constants INVALID_NUMBER and INVALID_INTEGER are already the documented meaning, but nothing ties these literals to them.

I'll keep the string-comparison form and compare against "" + INVALID_NUMBER and "" + INVALID_INTEGER. That leaves the behaviour identical, provided INVALID_NUMBER is a double -9999.0 and INVALID_INTEGER is an int -9999, so that string concatenation yields the same text. I should confirm those types where the constants are declared and check that ObjectBase can see them. Comparing numerically instead would change semantics, for example for BigDecimal or for string values, so I'm avoiding that. The existing limitation stays as it is: a real -9999 still cannot be stored.

A test should confirm that -9999 as an Integer, -9999.0 as a Double or Float, null and "" still produce '' in Add/Update SQL. It should also confirm that other values still get bound.